When one A_DialogAlert instance is reused, it keeps items or a custom view from an earlier call. A later plain message dialog can therefore show a stale list or view under the new text. Separately, on dialogs with a text field, the keyboard is supposed to appear as soon as the dialog opens, but it does not. Each call should show only what it was given, and the keyboard should open with the input dialog.

Right now dialog_message sets mActivity, the title and the message, but it leaves view and items untouched. The doc comment even says so: a reused instance keeps the list or view from an earlier call. The view-based setup assigns view but also leaves items alone. Since the dialog probably picks its layout by checking whether items or view is non-null, a leftover value changes what appears. The simplest fix is for each entry point to reset the fields it does not own. dialog_message clears both view and items, and the view variant clears items. I also update the comment to match. The other setup methods probably need the same treatment, and I still need to look at them.

For the keyboard, the existing comment assumes that edit.requestFocus() fires the focus listener and raises the keyboard. But this runs before the dialog window is attached, so the InputMethodManager call in the listener has nothing to attach to. Instead of posting a delayed showSoftInput, I set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the system raises the keyboard when the window shows. A test should show a list dialog, then reuse the same instance for a message dialog, and check that no list appears. It should also check that the keyboard is visible when an input dialog opens.